The EULA dialog listener in the login flow no longer fits the rest of the login module, which has moved to a new set of APIs. It still uses an unclear subject type for the agreement state and old helpers to read the dialog's next step and phone number. It should use the module's current types and accessors, so it builds and stays consistent, while agreement keeps working exactly as before.

When the user agrees, the listener dismisses the dialog and tracks "policy_notice_agree". If the dialog is a Login.EULADialog with a next type, it returns true, and subject fires only from that step's completion callback. Otherwise it reads the dialog's phone number. If there is one, it tells the fragment listener the number changed ("mobile") and pushes it to confirmedPhoneNumber. The comment says it returns false when there is neither a next step nor a number. That control flow is fine. The trouble is the references around it: the agreed field has an unclear type, a_2<Either<Boolean, Throwable>>, and the code uses Login.Companion::nextTypeOf and a free getUsingMobile2 function. These no longer match how the surrounding login code is now written.

I'll make agreed a plain RxJava BehaviorSubject<Either<Boolean, Boolean>>. I'll read the next type through Login's extension in scope, with(Login) { it.next }, and read the number through the dialog's usingMobile accessor. I'm not adding new branching, so the priority of next type over phone number must not change. Whatever builds this listener has to pass the new subject type, and anything that reads a Throwable from agreed needs checking. Tests should cover three cases: an EULADialog with a next type returns true and emits no phone number; a dialog with only a number notifies the listener and emits it; a dialog with neither returns false.